On the shipment detail screen, two things go wrong. When an OSD photo is still downloading, the toast shows a wrongly translated message instead of the "being downloaded" text. A dispatcher operation can also crash when the response body has no inner data. Both should instead behave gracefully.

For the osdPhotoNotReady case, the toast passes the key "osd_photo_being_downloaded" through viewModel.getTranslation twice. The outer call treats the already translated sentence as a key, so the user probably sees a fallback or the raw text rather than the intended message. Calling getTranslation once on the key fixes this. Nothing else in that branch needs to change.

In the SUCCESS branch of the dispatcher operation observer, the code checks that dispatcherOperationResponseResource.data is not null, then calls getData().isSuccess() directly. If the server sends a body whose inner data is null, that throws a NullPointerException. I'm adding a null check on getData() to the same short-circuit condition. This is better than catching the exception, because a missing inner payload then falls into the existing else path, which the comment says shows the status, or 0 when there is no body. I should confirm that the else path itself doesn't dereference getData(). A test should cover three cases: a null body, a body with null data, and a body with successful data.